When a playlist save is cancelled partway through, the service still reports it as SAVED. Also, when expansion is cancelled before the build starts, the cancellation is reported a second time after the build. A cancelled save should be reported as an error, and an expansion cancel only once.

In the save path, right now I call fileStore.save(this, filename) and then go straight to updateStatus(PlaylistStatus.SAVED). Nothing checks whether the store was cancelled during the save, so a partial or abandoned save still looks successful. Right after the save returns, I'll check fileStore.isCancelled(). If it is set, I'll set ERROR_SAVING, broadcast an error with the filename and a null playlist id, and return before SAVED is set. Throwing from inside save would also work, but the try block probably treats exceptions as I/O failures, so an explicit check is clearer.

In the build path, the post-build check tests expander.isCancelled(). When the cancel happened before building, that was already reported earlier with status set to CANCELLED_EXPANDING, so the post-build check reports it again. I'll skip that branch when the status is already CANCELLED_EXPANDING. Tests should check that a save cancelled mid-way gives ERROR_SAVING and never SAVED, and that a pre-build cancel sends exactly one broadcast.